The selection undo edit keeps its own private record type for the pages it inserts, holding the page and its index in the view. Other undoable edits need the same node-and-position record. Selection undo should use one shared record, so this duplication ends, while undo and redo keep removing and re-inserting pages at their original positions.

Today SelectionUndoableEdit builds a RecordedChange for each recorded Page. That record holds the page and the index that view.indexOf gives at recording time. On undo it walks the edits list and calls view.removeChild on each node, stopping early when reentrant is set. On redo it walks the list again and calls view.insertChild with the stored node and index. The record type is private to this edit. I want to switch to the shared UndoEntry from the action2 package, whose accessors are getItem and getIndex. I prefer this over extending RecordedChange, because a single common type lets other edits share it. I will keep the raw Iterator loops and the casts so the control flow stays the same.

I still need to check that UndoEntry's constructor takes the same arguments in the same order, and that getItem returns a Page. Redo assigns it straight to a Page, and undo casts it to Node. Once no other code uses RecordedChange, it can probably go. A test should record several pages, undo and then redo, and check that each page comes back at its original index in the view.